Bidding on the game play screen has several timing and input gaps. A Jodi bid can be entered with a single digit. Full Sangam bids are still accepted after the market's open time has passed, though only Jodi is blocked today. Bids placed before the open time can still be submitted after it passes, as long as the screen stays open. Jodi and Full Sangam bids are not checked at submit time at all. These bids should be refused, with clear messages, so users cannot place bids that the market no longer allows.

Today GamePlay validates normal bid digits only for emptiness. It sets a LengthFilter with maxLengthDigits on etBidDigits, which caps the length but sets no minimum, so "3" passes as a Jodi. The session check refuses Jodi once isOpenTimePassed is set, with "Bidding time for Jodi is over.". Full Sangam, which also carries session "N/A", gets no such check. At submit time, isSubmissionBlockedByTime loops over addedBidsList but only treats "OPEN" bids as blocked by the open time, so N/A bids never are. It also reads isOpenTimePassed as it stands, and that flag is probably only refreshed when the screen loads. A bid added just before the open time can therefore be sent after it.

My fixes follow from those causes. I'll keep maxLengthDigits in a field, digitsLength, and reject shorter input with "Enter N digits". I'm not adding a separate Jodi-only check, because the same rule then covers every normal-input game by its configured length. The Jodi condition widens to Full Sangam, and the toast names whichever game applies. In isSubmissionBlockedByTime I'll call checkMarketTimings() first, so the flags reflect the current clock rather than the load time. N/A bids then block along with OPEN bids, since Jodi and Full Sangam close with the open session. Refreshing at submit is simpler than running a timer that keeps the flags current.

Edge cases matter for the test. The open time has minute resolution, so the test builds an open time about a minute ahead, truncated to the minute. It then sleeps past that time and must avoid midnight rollover, hence an awayFromMidnight guard. Bids must stay in the list after a blocked submit. I'm also adding onDestroy to stop the requestQueue, so Volley requests from an activity left open in a test don't linger. That part probably still needs a look elsewhere.

Tests should pin down several things. A one-digit Jodi must give "Enter 2 digits". Full Sangam with a 12:00 AM open time must be refused with "Bidding time for Full Sangam is over." and leave the list empty. Single-digit (OPEN) and Jodi (N/A) bids added before the open time must both fail with "Cannot submit, Open session time has passed." and keep their one item each.